In the edit-playlists screen, asking to jump to a playlist only works the first time. If I scroll away by hand and then ask to go to the same playlist again, the list stays where it is, because nothing looks different from before. Every such request should scroll the list to that playlist, even when it is the same row as last time.

Right now the view model keeps a single `scrollIndex` flow holding the row number. It builds `ListUi` with a scroll index of 0 and that row as the display index. The fragment scrolls only when `displayIndex` differs from the last one it used. A second request for the same playlist therefore sets `scrollIndex` to a value it already holds. The fragment's guard then drops it. The `MutableStateFlow` probably does not even re-emit an equal value.

I don't want to key the guard on the row number. Instead each request gets its own count. I make `scrollIndex` a pair of row and request number, and bump the number on every successful lookup. Because the pair changes every time, the state flow emits even when the row is the same. The number goes into `ListUi`'s scroll index, and the fragment compares that against `lastRequest` instead of the display index.

The initial pair stays at row 0, request 0. `lastRequest` starts at -1, so the first emission still scrolls to the top. A lookup that finds no matching id leaves the pair alone. Scrolls the user makes are still skipped through `byUser`.

A test should ask twice for the same playlist id and expect two emissions with the same display index and increasing scroll index. It should also check that an unknown id produces no new scroll.